The countdown button's layout code passes bare numbers, such as -1, to RelativeLayout rule calls. This makes the intent hard to read and easy to get wrong. The button and its label should still be centred as they are now, but the code should say what it means.

CountdownButton builds a label and a button, each with its own RelativeLayout.LayoutParams. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the verb-less rule's "true" anchor value, so both views are centred in the parent. The behaviour is right, but a reader has to know that RelativeLayout.TRUE equals -1 to see it. A literal like that could also be mistaken for a missing anchor id. I'll use RelativeLayout.TRUE in both places. The value is identical, so layout and drawing order do not change, and the label is still raised above the button afterwards.

I could use the single-argument addRule(CENTER_IN_PARENT) overload. Using the named constant keeps the two-argument form already in the file, though, and stays closer to it. The same cleanup runs across the codebase: the 200 and 206 HTTP status codes, window features, toast lengths, preference modes and layout sizes all get their named constants. No test should see a difference. A quick check that label and button still render centred is enough.